The search-message tests in SearchMessageTest each spell out the same walk in full. One walk goes from the chat's settings to the search screen, types the words and waits for a single hit. The other taps that hit and waits for the chat to reopen showing the message. Both tests repeat these ten or so lines word for word, so a change to how search is reached or how a hit opens has to be made twice. I want each step said once, so the tests read as what they check and stay in step with each other. The other test classes are being tidied the same way.

Right now both tests in this class do the same thing in the same order. They call FriendSettingTest.openSettings on the chat and click rl_search_message. They follow to SearchMessageActivity and take the inner RecyclerView out of the EasyRecyclerView. They set the query on the SearchView without submitting, then wait up to 15000 ms for exactly one child. The first test also snaps the search screen and checks the hit's text. Both then click the first child, follow to ChatDemoActivity and wait until its texts contain the message. Only the first test goes on to check the toolbar title.

The duplication is the whole problem. Nothing is broken, but the two copies can drift. If the search entry point or the wait changes, one test could be updated and the other missed. The second test is also hard to read, because its real content (twenty-one messages, the hit still opening) gets buried under the navigation lines.

I'll split the walk at the point where the tests differ. One private helper goes from the chat to the single hit and returns the found RecyclerView, because the first test still needs it for the text assertion. A second helper taps the hit and waits for the opened chat to show the message, then returns that ChatDemoActivity so the first test can read its toolbar title. One helper covering both halves would drop the assertion the first test makes between them, so two helpers it is. The waits, timeouts and the exact-one-child condition stay as they are, so what the tests check doesn't change. The `found` variable is used inside a lambda, and as a local in the helper it is still effectively final, which the lambda needs.

One small catch is the snapshot. The first test snapped the local SearchMessageActivity, which no longer exists in the test body once the helper owns it. I'll snap host.current() instead, which should be the search screen at that moment, since nothing has navigated away yet. NewFriendTest is getting the same host.current() treatment, so it fits. I should confirm host.current() returns the activity last followed to and not something stale. The second test can then be a single call that chains the two helpers, keeping the message count wait before it.

Nothing outside this class has to change for this. The other test classes are getting their own helpers separately. What the tests must still pin down is unchanged. Searching "画展" finds exactly one row containing "周末去看画展". Tapping it reopens the chat with 王芳 in the title and the message on screen. With twenty-one messages stored, the hit still opens and shows the older message. After the refactor both tests should pass exactly as before.